The shared player base class is called BasePlayer2, but no other base exists, so the "2" means nothing and confuses readers. Give it the plain name BasePlayer everywhere: the three engine implementations, PlayerController, ActivityMain, the tests and doc comments. Behaviour must not change.

Today NorbeNoEngine, MediaPlayerEngine and ExoPlayerImpl all extend BasePlayer2. That abstract class extends PlayerState and holds the track table, file logging, aspect handling and the one-second ticker. PlayerController stores the current player as BasePlayer2 and returns that type from getPlayer, switchPlayer and restartPlayer. ActivityMain and PlayerControllerTest hold players through the same type. The suffix is probably left over from an earlier iteration and now only adds noise. I am renaming the class and its constructor in place rather than adding an alias or a deprecated subclass. An alias would keep two names alive for one concept, and every user of the class is inside this project.

In NorbeNoEngine only the import and the extends clause change. The constructor chaining calls super, so nothing else has to change there. I also need to update the BasePlayer2 mention in the AspectIcons doc comment, then search the whole project for any remaining references, including reflection or string uses. For tests, the existing PlayerControllerTest cases only need the new type name. If they compile and pass as before, that shows the rename changed no behaviour.